The warning text in the measurement display is coloured with a bare hex literal, 0xffff0000, which is hard to read at a glance. It should use Android's named red colour so the intent is obvious and easier to maintain. On-screen behaviour stays exactly as it is.

In MainFragment, the text for values[index] is wrapped in a SpannableString. If the word "Warning" appears after position 0 (the check is foot > 0), a ForegroundColorSpan runs from that index to the end of the string, and the result goes to measureText. Today that span's colour is the raw ARGB integer 0xffff0000. That value is opaque red, the same as Color.RED, so swapping it in changes only readability, not rendering. I'm using the android.graphics.Color constant rather than a colour resource because a resource would need a Context lookup and a new XML entry for no visual gain.

The only other edit in this file is the Color import. The foot > 0 condition stays as it is, so a string that begins with "Warning" still gets no colour, same as before. Other files are not changing, though any similar literals elsewhere probably deserve the same treatment, but I still need to check. A test should confirm that the span on the "Warning" suffix still resolves to 0xffff0000.